The cart/action buttons on the rank and search screens set their backgrounds with raw integer resource IDs. These numbers break or point at the wrong drawable whenever the resource table is regenerated. The buttons should refer to their static and blinking images by name so they stay correct across builds.

Right now RankProductListActivity sets actionButton's background to the literal 2130837556. The handlers and animation listeners do the same: they reset that static background with the same number and switch to the frame animation with 2130968576. The listeners then cast getBackground() to AnimationDrawable, so a stale ID there means a wrong image at best and a ClassCastException at worst. Going by what the handlers and listeners set, 2130837556 probably corresponds to R.drawable.rank_cool_blink and 2130968576 to R.anim.rank_cool_action_btn_frames. I'll confirm both against the resources before swapping them in and importing com.mibelix.coelong.coesearchapp.R.

I'm keeping the scope narrow. The findViewById calls (2131099725, 2131099790, and the others) also use raw numbers. Converting them needs each view ID checked against the layouts, so I'm leaving them for a separate pass. Every file that uses these two numbers has to change together, or screens will disagree. A test should confirm that the button's background after the blink is an AnimationDrawable and that after the 202 message it is the static drawable again.